The probe setup code in VazelSetup has a throwaway File wrapper around the properties path, and the download targets are named f1 and f2, which doesn't say what they are. I want the code easier to read, with behaviour unchanged.

Right now the startup object is read by first building a File from PROBE_PROPERTIES and then opening a FileInputStream on that File. FileInputStream also takes a path string directly, so the intermediate File adds nothing. I'll pass the string straight in. The stream is still opened before the try block, as it is today. Further down, when arb.accepted holds, the group directory is downloaded into new File(".") and the config into "Vazels/Vazel/vazel.conf". The names f1 and f2 hide this. I'm renaming them to probeDir and vazelConf instead of inlining the constructors, because the download chain is already long and named locals keep it readable.

Neither edit should change which paths are read or written, or how the downloaded flag is computed. So I'm not adding a new test. The existing setup tests should still pass as they are. Other files get the same kind of tidying.